MainActivity's tests do not cover the create menu. Nothing checks that opening it with the floating action button reveals the bBook entry with a real icon, or that tapping that entry opens the bBook template carousel. That entry is a main way users start creating content. A broken icon, a hidden button or a wrong destination would go unnoticed. I want a Robolectric test that pins down this behaviour from the user's side.

The existing MainActivityTest checks navigation such as the Explore tab, which waits until DiscoveryFragment is shown. Nothing touches the create menu behind fabMenu. I plan to build MainActivity from MainActivity.getIntent, look up the first menu button, btMenu1, as an ImageView, click fabMenu and then wait for the button to become visible. The menu probably animates open, so a single idle of the looper may not be enough. Inside idleUntil I step the main looper forward 100 milliseconds at a time until bBook.isShown is true. Visible is not the same as rendered, so I also assert that the drawable has a positive intrinsic width. That catches a missing or empty icon, and a null drawable counts as zero.

For the click, I clear any activities already started during setup first. That way the one I peek at comes from the tap. I then wait until peekNextStartedActivity is non-null. I could assert on the component class, but the destination is probably a generic container activity. So I check the IntentActivity.KEY_CLAZZ extra against TemplatesCarouselFragment's class name, which is what really identifies the screen. This needs imports for ImageView, IntentActivity and TemplatesCarouselFragment. No production code changes.